The splash screen class is hard to read because its names say little or mislead. The timer task field is called refreshTask even though it starts the app and refreshes nothing. Callback parameters are named i and j, and locals are named form and rmc, which hide what they hold. Comments still call the main screen "the form". Give these names and comments meaningful wording that matches what the code does, so the class is easier to follow and maintain. Behaviour must not change: same timing, key handling and session restore.

The canvas builds a Timer and schedules a DelayedStartTask at delay 0 with a period of 2000, storing it in a field named refreshTask. keyPressed cancels that task and calls showMainScreen once ready is set. showMainScreen cancels the timer, builds a MainScreen, starts its timer, sets it current on the display, and calls AppConfig.initSession when a CurrencyRecordManager reports a non-zero count. The code works, but the names get in the way. refreshTask suggests periodic repainting, yet the task's job is to get the app started. The i/j and i parameters of sizeChanged and keyPressed, and the locals form and rmc, are opaque. The same kind of cleanup is going on in the metal rates canvas, where abbreviations such as mn, hi and atm are getting descriptive names.

My plan is plain renames with no logic touched: startTask for the field, w and h for the size callback, keyCode for the key callback, mainScreen and currencyRecords for the locals. I also update the two comments that say "form" so they say "main screen". I leave the timer period, the ready guard and the countRecords check exactly as they are. Fixing things there is out of scope, and mixing behaviour changes into a rename would make review harder.

The field is private, so the rename stays within this class. I still need to check that DelayedStartTask and anything else never reach it by reflection or similar. The println in sizeChanged has to use the renamed parameters or it will not compile. No new behaviour needs testing. A quick check that the splash still auto-advances, that a key press after ready still moves to the main screen, and that a session is still restored when currency records exist is enough to confirm nothing moved.